Lock touring with Allegion locks fails in two cases. A Base64 key string yields the wrong key bytes, so the data never decrypts. On retry, the helper moves to the next security token entry but keeps sending the originally fetched token. Both should use the intended values so touring works.

In the decryption path, when keyStr looks like Base64 and is shorter than 60 characters, the code calls Base64.encode on the string's raw bytes. That re-encodes the text instead of recovering the binary key, so the key length and content are wrong for any Base64-supplied key. The hex branch is fine and stays as it is. The fix is to decode keyStr with Base64.decode. A test should take a known Base64 key and check that the resulting key bytes match its hex equivalent.

In the retry logic, when retryCounter + 1 is still within securityTokenDataList, securityTokenData is set to the next list entry. However, securityToken is still read from fetchedSecurityTokenData, so every retry resends the same token. Reading the token from the newly chosen securityTokenData fixes this. The else branch already falls back to fetchedSecurityTokenData correctly. A test should check that each retry uses the token from its own list entry.